The recover-password info screen no longer compiles against the updated shared helpers. The toolbar setup, the two-value null-check helper and the substring-colouring utility now use different parameter names and call shapes. The screen should build again and behave as before: a back-arrow toolbar, the e-mail highlighted in azure inside the title, and the "back to login" phrase highlighted inside the subtitle.

This fragment calls initToolbar with the named arguments homeAsUpEnabled, titleCentered and icon. It combines the context and the e-mail extra through context.let2(email). It passes colorRes to SpannableUtils.colorSubstring. The sibling fragments (recover-password, sign-up) are moving to showNavIcon, useCustomActionBar and drawable on initToolbar. From that I take the base helper's signature to have changed, and this call site has to follow. I map homeAsUpEnabled to showNavIcon and titleCentered to useCustomActionBar, keep the same true/false values, and pass the back-arrow drawable as drawable.

let2 now looks like a top-level function that takes both values, so I call let2(context, email). colorSubstring's named parameter becomes colorResource. The email extra key stays unchanged, and so does the behaviour of defaulting a missing extra to an empty string. The formatted text and the coloured substring still come from the same e-mail value.

Whether let2 still skips the block when either value is null needs a check in its new definition. A test should confirm that the title span covers exactly the e-mail and the subtitle span covers the back-to-login string. With an empty e-mail, it should confirm the screen does not crash.